The anniversary edit screen does not build. It uses Material 3's date picker without opting in to the experimental API, and the date row needs the picked date shown in a readable form such as "2026-09-25". It should compile and display the chosen date in the same format the app uses elsewhere.

AnnivEditScreen already imports DatePicker and DatePickerDialog from material3, and those components require opting in to ExperimentalMaterial3Api. Without that opt-in the compiler rejects the screen. The date row also turns the picked epoch-millis Long into text through a formatDate call on Long that nothing in this file defines, so that reference is probably unresolved too. I am annotating AnnivEditScreen with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide. That keeps the experimental surface visible at the one place that uses it, which matches the opt-ins TaskEditScreen is getting.

For the date text, I am adding a small private Long.formatDate() that delegates to com.bradelor.ordo.core.Dates.formatDate. This keeps the call site in the date row readable and reuses the app's single date formatter instead of building a new pattern here. I still need to confirm that Dates.formatDate takes millis and yields "yyyy-MM-dd". A test should open the anniversary editor, pick a date and check that the row shows it in that format.